When the room's host hands the host role to someone, the room screen does not follow. The new host gets no sign that they now lead, and the status line keeps naming a host even to the host. The members tab ("Ссылка") also does not give them a way to act on the other participants. The screen should know whether the viewer controls the room. A host should see the host hints and be able to remove a participant from the room. Only the other viewers should see "ведёт …" in the status line. This matters most right after a host transfer.

Right now `RoomScreenHost` calls `EpisodePickerKt.renderRoomScreen` with a literal `false` where the "viewer controls the room" flag goes. So the screen always renders as if the viewer were a plain guest: no host hints, and the status line appends "· ведёт <host>" for everyone, including the host. There is a second problem. The room screen passes `uiState.items`, the chat's message list, to both the member row and the reaction-burst overlay. That is why member actions have nothing real to work on. I'll pass `controller.room.canControl()` instead. That way the flag comes from the room's live state, and it probably flips when a transfer-host event arrives, with no need for a second source of truth.

For the member list, I'll add `avatars` to `UiState`, mapped from `participants` into one `AvatarInfo` per participant, and feed it to the member row and the overlay. The burst spawner `mr` currently resolves senders only as `RoomMember`, so it needs to accept `AvatarInfo` entries too and prefer them. If it didn't, bursts would lose their senders' avatars once the list type changes. The current user's own burst still falls back to `userName`.

The existing tests expect "1 серия · 1 зритель · ведёт Алиса" in rooms that alice creates herself. She is the host there, so those expectations drop the host suffix. A new test should cover the handover. Alice opens bob's room and sees "ведёт Боб". Bob then posts `transfer-host` naming alice. After that she should see the suffix-free line and "Теперь ведёте вы". From there she should be able to open "Ссылка", choose "Действия с участником" and tap "Исключить из комнаты". The check should be on the server: bob's username no longer appears in `GET rooms/$id`, so the test pins the real effect and not just the UI.